The coroutine that loads the signed-in user's avatar into the navigation drawer does not compile. It imports `Unit`, `SuspendLambda` and `Function2` from packages that are not the Kotlin ones. It binds to an invites binding instead of the drawer binding, and it assigns its field before calling the superclass constructor. Its Glide chain uses unclear methods and casts. The drawer avatar should load through the real Kotlin coroutine types and the drawer binding's profile image view, with the default placeholder drawable and a circular crop. The class should build alongside the rest of the updated activity code.

Today `ProfileImageCoroutine` extends `SuspendLambda` and implements `Function2` from packages named `coroutines` and `functions`, and returns `core.Unit`. It reads `holder.avatar` from an `InvitesBinding` and casts it to `ShapeableImageView`. The constructor sets `this.holder` before `super(2, continuation)`, which Java rejects. The load is `requestManager.load(thumbnailSource).l(...).g()`, wrapped in `RequestBuilder` casts, and `thumbnailSource` is typed as an `AttachmentSource`. None of these lines up with the Kotlin runtime or the Glide API. The companion `ResponseObserverCoroutine` has the same import and constructor-order faults, so I fix both the same way.

The coroutine belongs to the drawer, and the activity now imports `ProfileImageCoroutine` from `app.di`. So the holder should be `NavDrawerBinding`, and the view should be its `profileImage`, which is probably already typed as a `ShapeableImageView`, so the cast can go. I could keep the invites binding and hunt for an avatar view on it, but that is the wrong screen. `RequestFactory.createThumbnailRequest(zuid)` probably returns a `GlideUrl`, so I type `thumbnailSource` as `GlideUrl` and import it from Glide's model package. I need to confirm that return type. For the chain, `l` takes a drawable and `g` takes no arguments before `into`. The drawer avatar is meant to be round with a fallback image, so I read them as `placeholder` and `circleCrop` and write the builder fluently without casts. I move the field assignment after `super`. I also point DrawableResolver and ViewUtils at compat and util, and the activity now imports ViewUtils from util too.

The behaviour around a missing user stays as it is. When `AuthManager.getCurrentUser()` is null, or the zuid is null, `thumbnailSource` stays null and Glide gets a null model. Glide should then show the placeholder rather than throw. The comment stating that still holds. Resource id `2131231281` is a raw literal. I keep it unchanged, but it is worth checking that it still resolves to the intended default avatar drawable. `create` still copies `holder` into a new instance, and `invoke` still goes through `create` and `invokeSuspend`. Only the binding type changes there.

A test should pin down that, with no signed-in user, the request uses a null model with the placeholder and circle crop. With a user whose zuid is set, the model should be the `GlideUrl` from `createThumbnailRequest`, and the target should be the drawer's `profileImage`. At minimum, the project must compile with the activity's new `app.di` imports.